The `getSubCategories` method in `CategoryRecord` takes its `EnumCategoryType` argument under the cryptic name `enm`. The Javadoc and the fallback comment repeat that name, so they are hard to read. Rename the parameter to something descriptive and keep the docs in step with it. Behaviour must stay exactly the same.

Right now `getSubCategories(EnumCategoryType enm)` picks `vidSorular` and `vidKaynaklar` based on `AppConfig.getInstance().isDefaultSite()`. It then switches on `enm` to run a `Select` for top-level categories, and falls through to an empty `ArrayList` if no case matches. The name `enm` only says the argument is an enum. Both the Javadoc and the trailing comment lean on that name, so anyone reading them has to work out what "enm" means. Renaming it to `categoryType` says what the value chooses. Because it is a parameter name, callers and the method signature's binary shape do not change. Since this is Java, nothing outside the method refers to the parameter name, so no other file needs to change.

I will update the Javadoc text and the fallback comment to the new name, and rewrap them to fit the line length. Their meaning stays the same. A null argument still throws NullPointerException at the switch, and the empty-list fallback stays as it is. No new test is needed. Existing behaviour for `sorular` and the other cases, on both default and non-default sites, should simply still hold.